The help detail screen, and several other list screens, call RecyclerView, layout-manager and adapter methods by unclear single-letter names such as b, a and d. They also use a project-local CircleImageView. These calls probably do not match the public support-library API, so the screens are hard to read and likely do not compile. The goal is the standard, readable API with unchanged screen behaviour.

Right now initRecyclerView in HelpDetailActivity builds a FullyLinearLayoutManager and calls b with VERTICAL. It then calls a on the RecyclerView with a SpaceItemDecoration sized from recyclerView_item_decoration2. After loading, a separate method appends the entities to adapter.getItems() and calls d on the adapter. From context, these calls mean setOrientation, addItemDecoration and notifyDataSetChanged, so I map them to those names one for one. I do not write wrappers or helper methods with the old names. Those would keep the unclear names alive and hide the real API. FullyLinearLayoutManager probably extends LinearLayoutManager, so setOrientation should resolve, but I still need to confirm that. The same pattern shows up in DataCenterActivity, HelpMeFragment, NewsListFragment, MyBankCardActivity and ContactsActivity. There I also rename the fragment-transaction chain to beginTransaction, add and commit, and the permission check to ContextCompat.checkSelfPermission.

The CircleImageView import switches to the de.hdodenhof library class. I still need to check that the library dependency is declared, and that any layout XML or custom attributes that refer to the local view keep working. The append-without-clear logic in this activity stays as it is. This is a rename, not a behaviour change. A test should check that the list lays out vertically with the expected spacing, that loaded items show up after the notify, and that the avatar view inflates.